The repository's answer wrapper (status, data, message) and its status enum have unclear names, vu3 and rc4. Tests, workers and view models cast to them everywhere, which makes the code hard to read. They should carry descriptive names so readers can tell what each cast unwraps.

Today the class in androidx.forecast that wraps every repository answer is named vu3. It holds a status (rc4), a data object b and a message c. Callers such as DetailScreensTest.data cast the first item of an Observable to vu3 and read b. The same cast shows up in the Kotlin tests, in Worker2New25, in view models and in mappers. None of those names says what the thing is. I am renaming the class to Resource and its status to ResourceStatus, but I keep the field names a, b and c and the enum constants a and b. Renaming the fields as well would spread the change into every reader of .b, and I want a pure type rename that does not change behaviour.

Every import of androidx.forecast.vu3 needs to point at the new name. The same goes for every cast, constructor call and MutableLiveData type argument, across both Java and Kotlin. Comments that mention vu3 should be updated too. The rest of the project still needs a search for leftover uses of vu3 or rc4. No new test is needed: the existing instrumented tests compile against the new name and still unwrap b, so they cover the change if they keep passing.